The folder browsing screen is being dropped from the app, but the "view as" popup still refers to it when deciding which list to refresh. The popup should keep switching the layout of the album list and no longer depend on the folder screen.

When an option is tapped, the popup reads the index from the view's tag and saves it with AppSettings.setViewAs(viewMode, index). It then looks up a fragment by tag. When viewMode is -6 it uses FolderFragment's simple name, otherwise AlbumFragment's. It casts the result to AlbumFragment and calls updateLayout(index) if it is not null. With the folder screen going away, that conditional and the FolderFragment import tie this class to a type that will no longer exist. I would rather drop the branch and always look up AlbumFragment's tag than find some other target for mode -6.

The null check stays, so a missing fragment is still harmless. Any caller that still opens the popup with viewMode -6 now needs a look. It would save the setting and then refresh an AlbumFragment that happens to be attached, which is probably wrong. Those callers should go along with the folder screen. A test should confirm that picking an option stores the setting, calls updateLayout on the AlbumFragment found by its tag, and dismisses the popup. It should also confirm nothing fails when no such fragment is attached.